CacheExternalOref has several reliability problems. When a native call fails with a CallinException, the global JNI lock is never released, so every later call can hang. The save operation always reports success (1), whatever %Save actually returned, so callers cannot detect failed saves. Closing an oref silently drops errors. And mRef is apparently never set by the constructors. All of these should behave correctly: locks released on failure, and real status and errors reaching the caller.

In the id and oid accessors and in the save method, CacheJNI.getLock() is taken, and the catch block for CallinException just rethrows. Nothing releases the lock on that path, so one failed call probably leaves it held for good. The save method also pops the %Save result, throws it away and returns 1. The close path wraps CloseOref in an empty catch so that releaseLock always runs, which means close errors are lost. The constructors pass the oref to super but never assign mRef. The methods push and close mRef, so I suspect they currently work with a default value. That needs checking against the superclass, but assigning it in both constructors is harmless either way.

The fix is to call CacheJNI.releaseLock() in each catch before rethrowing. For close, I use a finally block so the exception propagates while the lock is still released. I could convert the other methods to finally blocks too, but their success paths already release the lock explicitly, so a release in the catch matches what is already there. The save method now returns the popped %Save status. Tests should check that after a forced CallinException the lock can be taken again, that a failing %Save returns its real status, and that a close error reaches the caller.